The home screen clock re-posts its update message with no delay, so it spins the main thread nonstop. That wastes CPU and battery and can make the UI sluggish. The clock should keep refreshing visibly, but at a modest pace rather than as fast as the looper allows.

In HomeFragment's mHandler, message 100 sets tvTimeHms and tvTimeSs from TimeCalculatorUtils.getCurTime() when binding is not null. It then immediately calls sendEmptyMessage(100) on itself. That creates a zero-delay loop on the main looper. Nothing in this handler removes message 100, and the re-post happens outside the binding check, so the loop probably keeps running after the view is gone. The null check only skips the text updates.

The smallest fix is to re-post with sendEmptyMessageDelayed(100, 10). That keeps the existing self-scheduling pattern and the sub-second display, and it stops the loop from flooding the queue. A 10 ms interval is still frequent, but it gives other work room to run. I'm not adding a removeMessages call when the view is destroyed, so the loop still outlives the view. That lifecycle cleanup still needs a separate look. A test should check that, after one message 100 is handled, the next one is queued with a delay and not for immediate delivery.